In the driver's official-car order list, switching between the "in progress" and "completed" tabs while a page is still loading can put orders in the wrong place. The response is filed under whichever tab is selected when it arrives, not the tab that asked for it. The wrong adapter gets refreshed, and the wrong list can be made visible. When a request fails, or the server returns an unusable reply, the pull-to-refresh spinner keeps spinning and nothing tells the user. Each reply should update only the tab that requested it, and failures should stop the spinner and say so.

Right now the request callback in `OfficialCarOrderListActivity_Driver` reads the field `type` at response time to decide whether to append to `workingList` or `completeList`. It then sends `myHandler` a message whose `what` is always 1, which the handler ignores. The handler also switches on the current `type`. So if the user taps the other tab mid-request, the page lands in the other tab's list. That tab's adapter is notified and its list view is made visible, and the tab that asked keeps stale data. On failure, `onFailure` only closes the waiting dialog and never calls `onLoad()`, so the list header or footer stays stuck. A non-success reply is silently dropped the same way.

I'll capture `type` into a final `reqType` just before `post`. I'll use it for the append and send it as the message's `what`, and the handler will switch on `msg.what`. The handler will still notify the right adapter and set the pull-load flag. It will only call `setVisibility(View.VISIBLE)` when `type` still matches, so a background tab doesn't pop into view. I'm not cancelling in-flight requests on tab switch. The tabs keep separate lists, so letting a late page fill its own list is harmless and simpler.

For the failure paths, both else-branches of the success callback and `onFailure` will call `onLoad()`. Both success-path branches will also show "获取数据失败". In `onFailure` I'll roll back `pageNumWorking` or `pageNumComplete` for `reqType`, but only when it is above 1. The page number was probably bumped before the request, so the next pull should retry the same page. I'll confirm that against the load-more code. The passenger activity has the same bug and is getting the parallel treatment, with `billingType` also captured and carried in `arg1`.

A test should start a completed-tab request, switch to working before it returns, and check that the orders end up in `completeList` only. `lv_completed` should not become visible. It should also force a failure on page 2 and check that the spinner stops and the page number drops back to 1.